The Google billing data source no longer builds against the rest of the SDK. It imports the product-details and purchases result types from a package where they do not live. It still uses the old billing event class and that class's field names. It also hands the Play library's BillingResult to PurchasesUpdatedResultDTO, which now expects the SDK's own domain billing result. The file should compile again. It should keep reporting the same response codes and messages to purchase-update listeners, and keep sending the same "billing-event" diagnostics to Horizon.

Today this data source talks to the Play Billing client, emits PurchasesUpdatedResultDTO values through _onPurchasesUpdated, and sends diagnostic events through horizonClientWrapper. The launch path and the two places where billingFlowInProcess becomes false each build an Event2 with eventName "billing-event", an event_type taken from EventFactory.Type.SUCCESS.getValue(), and an event_desc that holds a message with a formatted date. When connecting fails, createBillingResult builds a Play BillingResult from a message and getConnectionErrorCode(). That result goes straight into the DTO, and so do the results that onPurchasesUpdated and the resume query receive.

Three separate things break the build. ProductDetailsResult and PurchasesResult are imported from a bare billing package, but they belong to com.android.billingclient.api next to the rest of the client types. Event2 has been replaced by event.Event. EventSender now exposes send(event: Event), and HorizonEventSender implements it. Event takes eventId, status and description instead of eventName, event_type and event_desc. Finally, the DTO's billingResult field is the domain BillingResult, not the Play one.

For the result mismatch, I could make the DTO hold the Play type again. That would pull the Play library into the domain model, which I think is exactly what the domain type exists to avoid. The DTO carries the domain BillingResult, which has the same two fields, so I convert at the boundary instead. I'll add a small private extension, toDomain(), on the Play BillingResult in this file. It copies responseCode and debugMessage into com.selvoro.globovendassdk.domain.billing.model.BillingResult. I write the domain type fully qualified so its name does not collide with the imported Play BillingResult. createBillingResult stays as it is and keeps producing the Play type, because the connection-failure path reads more clearly when it builds the same kind of object the client returns. I call .toDomain() at each of the four places that build the DTO: the connection error in the collector, the failed connect in the launch flow, onPurchasesUpdated, and the resume query.

The conversion passes its arguments by position, as (responseCode, debugMessage). I still need to check the domain class's parameter order, because swapping an Int and a String would not compile but a different order would. The Play debugMessage should be non-null, but I should confirm that the domain field accepts whatever the client returns. The purchases list goes through unchanged and may still be null on the error paths.

For the events, I map the old names onto the new ones. "billing-event" goes into eventId, the SUCCESS type's value into status, and the dated message into description. EventFactory.Type now has to expose value as a property, so I need to confirm how that enum declares it. horizonClientWrapper.send should accept the new Event, but that needs a look too. I also need to check whether the wrapper forwards to EventSender.send. The new AnalyticsEvent in the analytics package is a different shape, with a type field plus subscription and offer codes, so it is not what this file sends.

A test should pin down three things. On a connection failure, the emitted DTO should carry getConnectionErrorCode() and the "Connect Billing Failed in Launch Flow" message as a domain result, with null purchases. onPurchasesUpdated should pass the client's response code and debug message through unchanged, along with its purchase list. When billingFlowInProcess is true at launch, the sent event should have eventId "billing-event", the SUCCESS status value, and a description that starts with the "[LAUNCH]" prefix.